The host view exposes a text-size accessor with the unclear name getTextSize2, and text decoration drawing calls it. I want it exposed under the ordinary name getTextSize so the API reads naturally and matches how callers expect to ask for the text size.

In drawDecoration, the stroke width for decoration lines comes from host.getTextSize2(). Single decorations use a sixteenth of the size, and DOUBLE uses a twenty-fifth, with the second line offset by two stroke widths. The "2" suffix says nothing about what distinguishes the value, and it is probably there only because the plain name was once taken or clashed. I'm renaming the host method to getTextSize and pointing both stroke-width calls at it. The divisors and the rest of the paint setup (colour, shader, alpha copied from host.getPaint()) stay as they are.

The accessor lives on the host class, so that declaration has to change too. Every other caller of getTextSize2 needs a search and update. If the host extends a framework class that already defines getTextSize, I must check that the new method's return type and meaning match, so the override doesn't silently change behaviour. A test should confirm that decoration stroke widths still come out at size/16 and size/25 for the same configured size.